Every time a surface is handed out, a new single-thread executor is created for the provideSurface callback and never shut down. Its worker threads pile up for the life of the app. Each executor should be cleaned up once its callback has run, so threads stop leaking.

Right now the surface-provisioning method calls Executors.newSingleThreadExecutor() inline as the argument to pair.provideSurface. It passes a SurfaceReleaser bound to the surface as the result callback. Nothing keeps a reference to that executor, so it cannot be shut down, and each call leaves a worker thread behind. A single-thread executor's thread does not time out, so these probably live until the process dies. My fix is to hold the executor as an ExecutorService in a local and chain a shutdown after the releaser with andThen. That frees the thread once the callback has done its work.

I considered one shared executor for all calls instead. But the existing comment makes per-call executors deliberate, so I keep that design and only add cleanup. SurfaceReleaser needs to support andThen taking a result consumer; I still need to check that in its class, and possibly add it. shutdown() lets queued work finish, so any releases already submitted still run. A test should call the method several times and check that each executor ends up shut down after its callback fires. It should also check that the surface is still released.